In the merchant hub tests, the two product-deletion tests (deleting a checked product, and leaving the screen before the delete is answered) each repeat the same long setup. That setup seeds a product for 赵师傅 (uid 4), opens his product list, enters edit mode and ticks the product's delete checkbox. The copies have already drifted: only one of them checks that the right-hand button turns to "取消" after edit mode starts. The setup should live in one place so both tests run the same, fully checked steps, and so future M6 deletion tests stay short and consistent.

Right now `deletesCheckedProduct` and `productsLeftBeforeTheDeleteIsAnswered` each build the same scenario inline. Each appends a JSON product record to `serverList("products")` with uid "4", price "30.00", type "4" and tag "3". Each then calls `hub("13900000004")` and opens `R.id.tv_product_business` expecting the title "我的服务产品". It waits until the list's names contain the product and clicks `R.id.tv_right` to enter delete mode. It scrolls with `setSelection(1 + index)`, waits for the row, and clicks its `cb_is_delete` checkbox. The only differences are the product name ("M6待删" versus "M6离开") and one assertion. The first test checks that `tv_right` reads "取消" after the click, and the second skips that check.

That gap is the real cause of the problem. Duplicated setup has already diverged, so the second test could pass even if edit mode never started. I want one shared path that both tests go through, with the stricter assertion included.

I'll add a static helper on the test class that takes the product id and name. It seeds the record, navigates, enters edit mode, asserts "取消", scrolls to the row and ticks its checkbox, then returns the `OwnActivity`. The helper is static so it fits beside the other harness helpers like `hub`, `open`, `shown` and `waitFor`. Those are probably static in `AppHarness`, since they are called without qualification. I still need to confirm they are reachable from a static context. The name must be final or effectively final because it is captured in the `waitFor` lambdas.

The id stays computed in each test from `serverList("products").length()` and is passed in. The tests need it afterwards for `record("products", "produce_id", id)`. I could compute it inside the helper, but then it would have to come back out with the activity. Passing it in keeps the return type simple.

What each test does after the checkbox stays as it is. The first test still re-fetches the list via `shown(own, R.id.lv_list)` before clicking delete. It then expects the toast "删除成功！" and checks the record is gone. The second test still clicks delete and presses back inside `synchronized (ApiFactory.getInstance())`. It then waits for `ProductManageFragment` to settle and checks the record is gone and the title is "产品业务管理". One point to check: the first test keeps its local `products` variable after the refactor. I'll either confirm it is still used or drop it, so there is no unused warning. The second test no longer needs the local list variables at all.

There is one edge case. The helper now asserts "取消" for the leave-early test too, which is what we want. If that test ever fails on this assertion, it exposes a real edit-mode bug that was hidden before. The `1 +` in `setSelection` presumably offsets a pull-to-refresh header row, and that behaviour is kept. For verification, both tests should still pass unchanged in outcome. A stronger check is to break the edit-mode toggle and confirm that both tests now fail at the "取消" assertion, not just the first.